Opening a locally stored photo from a ticket's notes list, or from the other screens that view or attach images, depends on a helper that lives in the note-writing screen. That screen is being rebuilt, and tapping a local note photo must still open the image.

When a note photo is tapped, the adapter checks whether `photoUrl` contains "http". If it does, it parses the URL directly. If not, it builds a content Uri with `AddNoteAttachments.getImageContentUri(mContext, new File(photoUrl))`, logs it, and sets it on the view intent. Tying a list adapter to an activity for a static file-to-Uri helper is fragile, because the note-writing activity is being rewritten.

I point the adapter at `AddNote.getImageContentUri` instead, with the same (Context, File) arguments. I still need to confirm that `AddNote` exposes it as a public static method with that signature and the same behaviour, including what it returns when the file isn't indexed. The same swap is needed in Overdue_ticket, Edit_ticket and DynamicFormActivity so that nothing calls the helper on the rebuilt activity.

I could move the helper into `Utils` instead. Using `AddNote` keeps every caller consistent with a single, smaller change.

A test should check that tapping a local photo in the notes list yields a content Uri for that file, and that http URLs still pass through unchanged.